The room log events (room message click, all-rank click, play-area tab click) still report through the old statistics SDK call. Other log classes are moving to the app's event tracker. These three should report through the same tracker, so every event goes through one reporting path. Event names and payloads must stay exactly as they are so dashboards keep working.

In RoomLog, each method exits early when the patch proxy says it is supported. Otherwise it calls Analytics.StatisticsSdk.track with a fixed event name and a map built by MapsKt.a. The names are "room_message_click", "room_all_rank_click" and "room_all_playarea_tab_click". The payloads are empty, a "name" entry, and a "sub_tab" entry, and a null value is sent as "". VipRechargeLog, GiftLog, MinigameChatLog, FamilyGameLog and GameLog are moving to EventTracker.INSTANCE.recordEvent with MapsKt.mapOf. RoomLog should follow the same pattern so no event is left on the old path. The map helper is unclearly named, so I'm using mapOf at the same time.

I am only swapping the call target and the map builder. Event names, keys, the null-to-"" fallback and the proxy guards stay as they are. The second argument in the rank-click method still goes only to the proxy and is not reported. That matches the comment. Other callers of StatisticsSdk still need a look. A test should confirm that each method records the same event name and map as before, including "" for null inputs, and records nothing when the proxy is supported.